Across the phone/PBX UI code, views are shown and hidden with bare numbers like setVisibility(0) and setVisibility(8). Readers have to remember which number means visible or gone, and some places carry comments only to explain this. We want every such call to use the named Android visibility constants, so the intent is obvious at a glance and harder to get wrong. What appears on screen should stay exactly the same.

In SharedCallsOptionAdapter, the bind logic sets the code text's visibility with raw integers. For call queues it shows the opt-out code (0) when the checkbox is null or unchecked and hides it (8) otherwise. For shared line appearances and shared line groups it always passes 8. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants and keep the ternary conditions exactly as they are. The null-checkbox case still falls on the visible branch. I have to be careful not to reach for View.INVISIBLE by mistake, because that keeps the layout space and changes how the row looks. View is probably imported already here, but that still needs a check. EmptyViewAdapter, for example, needs a new android.view.View import.

The same swap goes into CallQueueAdapter, MitelPhoneCallFragment, PbxCallerListAdapter, EmptyViewAdapter, LoadMoreAdapter, PhonePBXSmsFragment and SharedLineViewHolder. I should also search the rest of the project for leftover literal visibility calls. Comments that only decode the numbers, such as "8 is View.GONE", become redundant and should be trimmed. Comments explaining the actual rule stay, for example that the opt-out code shows only while the queue is unchecked. Simply deleting those explainer comments without changing the code would leave the magic numbers in place, so changing the code itself is the better fix. Behavior should not change at all. A bind test should pin this down: a checked call queue hides the code text, an unchecked or null checkbox shows it, and the shared line appearance and shared line group rows always hide it.